In the device card, when a network request returns an error after the card's view has been detached, the app crashes instead of showing or skipping the error message. Late error responses should no longer crash the app.

Right now, in both error branches of DeviceCardViewModel, the code reads the "error" object from the JSON response. It then posts a Runnable to show it through v.getHandler().post(...). getHandler() returns null when the view is not attached to a window. So if the response arrives after the card has been detached, this throws a NullPointerException on the network callback. The comment in the first branch even spells this out.

The simplest fix is to call v.post(...) directly. View.post queues the runnable when the view is not attached, so a late response no longer throws. I could null-check getHandler() or build my own main-thread Handler, but the view-level method already covers this case without extra plumbing. Both call sites share the flaw, so both need the change, and the first comment needs rewording to match.

A test should deliver an error response to a detached view and check that nothing throws. Whether the queued runnable then runs when the view reattaches, or never runs, probably still needs a look.